The percent-to-alpha value function is built on a generic holder type, not on Lottie's value callback. So it cannot be attached as a dynamic property callback on an animation. It should plug into Lottie's callback mechanism, reading frame information and producing an alpha from its source's percentage value.

Right now PercentToAlphaFunction extends TypedHolder and wraps another TypedHolder as its source. Its createCommand takes a generic Command and pulls the source's secondary field through an awkward double cast, FloatValue and then Object, before treating it as a Float. That shape does not match what Lottie passes to a value callback, which is a LottieFrameInfo. So the function cannot be registered as a dynamic property callback. I am rebasing it on AnimationValueCallback, typing the source the same way, and taking LottieFrameInfo as the parameter. Keeping a thin adapter around the old holder would only keep the mismatched cast chain alive.

The super(19) tag and the null check stay. A missing source value still returns null, not an alpha. The read of source.secondary becomes a plain Float cast, so AnimationValueCallback probably needs to expose secondary with the same meaning. Callers that build this with a TypedHolder need updating. A test should pin down two things: a null source value yields null, and a known percentage maps to the expected alpha.